Budget editing and deletion are swapped in the budget repository. Calling updateBudget hides the budget as if it were deleted, and calling deleteBudget performs an edit. An edit should keep the budget visible, and a delete should make it disappear from lookups like loadBudgetByName.

Two DAO methods in BudgetRepositoryImpl carry each other's bodies. The method currently named updateBudget, near the top of the class, is the one whose behaviour amounts to a delete. Going by the test's expectations, it marks the record as hidden (operatortype 2). The later method named deleteBudget does the edit, which keeps operatortype at 1. Both start from userCountService.getRecordCountByName with the user id and map the count. Rewriting either body would be riskier than swapping them. So I only swap the two method names and leave the bodies, including their locking and versioning, untouched. The comment about the shared Budget.class lock lists updateBudget, so it needs to say deleteBudget now to keep naming the method that uses the lock.

Callers bind by name through BudgetDao, so the interface signatures do not change. Any UI code that called the wrong method to get the right effect probably needs a look. The test should pin down both results. After updateBudget the row's operatortype is still "1". After deleteBudget, loadBudgetByName for that name returns null.